The abstract like/unlike and comment methods on CommentAdapter have names and parameter lists that hide what they do. formatCommentContent actually deletes a praise, formatCommentContentLong adds one, and formatCommentFull posts a comment. Each subclass also names the parameters differently. Callers such as PraiseTask end up passing a token through a variable called portalPort. The methods and parameters should be named for what they do and what they carry, consistently everywhere, so the praise and comment flows can be read and maintained safely.

In requestPraise, PraiseTask reads the token, mobile, IMSI, IMEI, a millisecond timestamp and the user name. It stores them in locals called portalPort, mobileInfo and userId, which do not match what they hold. When the bound post is not liked, it builds a praise log with formatHtmlText and calls formatCommentContentLong, marking the result "add". Otherwise it calls formatCommentContent and marks it "del". The subclasses route these into deletePostPraise and addPostPraise, either on PersonPostsHandle or on AltWorkbenchApi. The abstract declarations in CommentAdapter carry parameter names like sourcebty and receivelimit that fit none of the implementations. So the cause is naming, not behaviour. I will rename the three abstract methods to deletePostPraise, addPostPraise and addComment, give them one shared parameter vocabulary (mobile, imsi, imei, token, messageId, postId, name and so on), and update every override and caller to match.

The argument order has to stay exactly as it is now. Each call must still hand the same values to the same positions of the underlying handlers. In PraiseTask the timestamp still goes in the slot now called messageId, and the praise log still goes last as name. The formatCommentFull implementations are the riskiest part: their old parameter names were unrelated. I need to check that every caller, probably CommentSendTask among them, passes arguments in the order the new addComment names describe. A test should confirm that liking and unliking still send the same request values and still produce the "add" and "del" tags.